Every database-backed test repeats the same boilerplate: a temporary folder, creating a DbFixture in a @Before method, and dropping it in an @After method. I want each test to get its fresh database and working folder by declaring one field, so the setup cannot drift or be forgotten.

Right now BuildMasterTest keeps a TemporaryFolder rule and builds a DbFixture in setUp from tmp.newFolder("db"). It calls db.drop() in tearDown. The other database tests do the same, except that they pass tmp.getRoot(). I am turning DbFixture into a JUnit ExternalResource that owns its own TemporaryFolder. In before() it creates that folder, sets dir, and creates the database. In after() it drops the database, closes the connection, and always deletes the folder. The constructor argument goes away, so url, dir, name and sql stop being final.

BuildMasterTest still uses tmp for its own files, probably the svn checkout, so I keep that rule and add db as a second @Rule. I drop only setUp, tearDown and their imports. Two points I need to settle. First, BuildMasterTest's tmp and db now point at separate folders. Code that expected a "db" subfolder under tmp needs checking. Second, the order of the two rules is unspecified. That is harmless unless the fixture depends on tmp. A test should still show that programs run in db.dir and that the database is gone afterwards.